The subtitle editor's code uses names that mislead readers. The page-row count and each panel's row position are spelled "raw" (`dataRaw`, `rawIndex`, `setRawIndex`), which reads like raw audio data rather than a row on the page. The shared subtitle list is a capitalised, misspelled static field (`SubtitList`, with `getSubtitList`). A few locals and parameters are also unclear (`subtitle2`, `NextEndTimeMs`, `x1`, or a millisecond value named `x`). I want all of these names to say what they hold, in normal Java style, with the editor behaving exactly as it does now.

Today the editor frame keeps the number of rows per page in a static int called `dataRaw`. It sets it to 6, uses it to size the grid layout and the wave and text panel arrays, and uses it to work out which row each panel shows when paging: row i of page p shows p * dataRaw + i. Each `TextPanel` and `WavePanel` stores that row as `rawIndex` and exposes `setRawIndex`/`getRawIndex`. The Chinese comment on the text panel's constructor assignment already calls it the panel's data-row index, so "raw" is plainly a misspelling of "row". The subtitles live in a static `LinkedList<SubtitleLabel> SubtitList`. It breaks the lower-camel-case convention for fields and drops letters, and its accessor repeats the mistake.

None of this is a functional bug, but the names keep sending readers the wrong way. In `WavePanel`, "raw" next to scaled wave data suggests sample data. A local named `time` in `setMouseLine` actually holds a global pixel and is compared against `playedRegion`, which holds global pixels. `getMsToLocalPix` takes milliseconds in a parameter called `x`, which looks like a pixel. Code that mixes three coordinate scales (local pixel, global pixel, wave index) needs names that say which scale a value is in.

I'm doing a straight rename with no compatibility shims. I could keep `dataRaw` and `getSubtitList` as deprecated aliases, but a second static int would need keeping in step with the first, and an alias for a mutable static list invites two spellings in new code. This is a single application with its own tests, not a library, so I can update every caller. The renames are `SubtitList` to `subtitleList`, `dataRaw` to `dataRows`, `rawIndex` to `rowIndex` (field, constructor parameter, getter and setter in both panel classes), `getSubtitList` to `getSubtitleList`, `subtitle2` to `subtitle` in `sentenceFilter` and `nextString`, and `NextEndTimeMs` to `nextEndTimeMs` in the playback timer. While I'm in the paging loops, I'll drop the redundant parentheses around `focusPage`. A local in `TextPanel` named `se` holds a `SubtitleLabel`, not a `SubtitleElement`, so it becomes `last`.

The edge cases are about reach, not logic. `subtitleList` and `dataRows` are package-visible statics, so anything that touches them directly breaks at compile time. `TextPanel` indexes `EditUI.getWavePanel()` with `rowIndex % EditUI.dataRows`, and the editing tests clear and read the list directly. The compiler will catch those. What it won't catch is text: the Javadoc and comments that mention `rawIndex`, `dataRaw` or `SubtitList` (the SRT loader's note that entries are appended to the list, the paging comment, the class headers in both panel classes) need the new names too. I also still need to check the other callers of the list accessor and of `setRawIndex` and `getRawIndex` in files I haven't opened yet, and confirm nothing reaches these names by reflection or by string.

The arithmetic has to stay exactly as it is. That covers the last-subtitle end time computed in long from the wave length and `waveFreq`, the 362439999 marker for the text-area entry, the page-advance check against `(focusPage + 1) * dataRows * validWidth * zoom`, and the local-to-global pixel conversions. Every use of the renamed names keeps the same expression with only the identifier changed.

For testing, the existing editing tests are the guard. Once they refer to `subtitleList` and `getRowIndex`, they should pass without any change to what they assert. That includes the paging check that after moving to the second page, row i reports 6 + i, and the checks of subtitle count and text after placing and removing labels. A full build makes sure no stale reference to the old names is left.